The account UI tests poll with waitUntil by spelling out anonymous Callable<Boolean> classes. Each one is six lines of boilerplate around a single boolean expression, and a captured activity has to be marked final. Polling conditions are spreading as more tests are written, so these waits should read as one-line conditions. Test behaviour must stay exactly the same.

In the reset-password test, the trade-password branch waits for IDCardCheckActivity to finish after a correct name is entered. It does this by passing waitUntil an anonymous Callable<Boolean> whose call() returns idCheck.isFinishing(). Because an anonymous inner class captures idCheck, the local is declared final. Callable has a single method, so it is a functional interface. Assuming the test sources compile at Java 8 or later, which the build setup still needs to confirm, I can pass a lambda instead. A lambda can capture an effectively final local, and idCheck is never reassigned, so the final modifier can go. Once no anonymous class is left, the java.util.concurrent.Callable import is unused and should be removed.

I am keeping waitUntil's signature as it is rather than changing it to a BooleanSupplier or another new type. That keeps AccountTestCase out of it, and the lambda still converts to Callable<Boolean>. The same rewrite goes into the login and user-center tests, which use the identical pattern, and the new gesture-lock test can use the short form from the start. Nothing about assertions or timing changes. The test still has to pass, showing the result code 4 after the wait.